On the house screen's "wanted" tab, people can browse and search house-wanted posts and open one, but there is no way to post one. The "发布" button does nothing there, while the "for rent" tab already leads to its own form. Tapping "发布" on the wanted list should open a form for a new house-wanted post.

Today SeekListViewModel pages the wanted posts, searches them by rentDesc, and opens a post through detail(position). It has no handler for the list's "发布" action, so the button has nothing to call. The hire side already has a release form, and the wanted side needs its own: what is wanted, a budget, the district and the house genre, plus pictures, sent through an add-or-update api keyed on an id. The form is built separately. From the list I only need an issue(View) method that the layout's click can bind to. It calls HouseSeekReleaseActivity.startActivity(activity, 0), because 0 means a new post and any other id loads that post for editing.

The layout for the seek list probably still needs its "发布" view wired to issue. I should check that. A test should start from HouseActivity, switch to the seek tab and tap "发布". It should then confirm that the started intent opens the seek release form. Submitting that form without a budget should show "请输入租金预算".